The session and packet classes use parameter and local names that say nothing: `pByte` for a packet, `paramString` for a command name, and `paramObjectOutput` or `localStringBuffer` elsewhere. These make the code harder to read and review. The names should describe what each value is, consistently across the Parlay session classes and related packets, with no change in behaviour.

In ParlaySessionAlt, `isExportable` and `isImportable` take a `SimplePacket` called `pByte`. That name suggests a byte, but the code checks whether the argument is a `SoapPacket` and passes its command name to `isSessionAllowed` or `isSessionAllowedReversed`. `isAsyncCommand` takes `paramString`, copies it into a local `str` for no reason, and then compares it against four fixed command names. I rename the packet parameter to `packet` and the string parameter to `cmdName`, and drop the redundant `str` alias so the comparisons read the parameter directly. The same `pByte` pattern exists in ParlaySession and VACSession, and the bind packet classes use `paramObjectOutput`, `paramObjectInput` and `localStringBuffer`. I rename those the same way so the hierarchy stays consistent.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The logic, including the order of the `equals` checks and the `false` fallback, stays exactly as it is. The only thing to watch is that a new name does not clash with a field or local in the same scope, so each renamed method needs a quick check for that. Existing tests of session permissions and `isAsyncCommand` should pass unchanged; at most, a test can confirm that the four async command names still return true and any other name returns false.